In the priority dictionary listing, a descending sort only reverses the last sort column. Every earlier column, including the length part of the object number sort, still sorts ascending, so multi-column orderings come out wrong. All columns should follow the chosen direction.

`buildOrderClause` walks the sort rows that `TableDispatcher.getSortRows("aufgabe_dict_prio", variant)` returns. It maps special codes to real columns and joins them with a bare comma. The "-5" code expands to `length(objnummer),objnummer`, which is also joined with a bare comma. The direction is probably added once after the loop, so only the final column carries it. SQL treats every other column as ascending by default, so a descending variant comes out as a mix of directions.

I want to work out the direction once, before the loop. If `TableDispatcher.isSupported("aufgabe_dict_prio", variant)` holds, the direction is ASC, otherwise DESC. I'll use that direction together with the comma as the separator. Every column except the last then gets it inline, and the existing tail code still handles the last one. That is cheaper than reworking how the tail is appended. The "-5" expansion has to use the same separator, or its length part would stay ascending. A single-column clause other than the "-5" code gets no separator, so it is unchanged. The null fallback is unchanged as well. A test should build a multi-column descending variant that includes "-5" and check that every column reads DESC. It should also check that the ascending variant still reads ASC throughout.